Several identifiers across the app are misspelled or misleading. In the nine-gather goods list screen, the back button bound to `linear_left_back` is stored in a field called `linearRightBack`. Other examples are `gidViewIndexHomePop`, `imgPopArrrowChoise`, `dissmissChoise` and a boolean called `tip` that is stored under the key "show". These names confuse readers. They should read correctly without changing any behaviour.

The activity's field for the back button is named `linearRightBack`, yet it is bound to `R.id.linear_left_back` and used as the left back control. Renaming it to `linearLeftBack` fixes the mismatch. With ButterKnife, the generated binder assigns `target.<field>` directly and puts the field name into the "field '...'" message strings. So the `bind` and `unbind` methods in the binder must follow the rename, along with the `setOnClickListener` call in the activity. Otherwise the build breaks. The view id stays the same, so the layout is untouched.

The same cleanup applies elsewhere in the same way. `gidViewIndexHomePop` becomes `gridViewIndexHomePop`. `imgPopArrrowChoise` and `dissmissChoise` become `imgPopArrowChoice` and `dismissChoice`, but the resource id `img_pop_arrrow_choise` keeps its spelling so layouts don't need to change. `inflate` becomes `inflater`, and the `tip` parameter becomes `show` to match its bundle key. Each binder has to match its class. I also still need a search for any other references to the old names. No runtime behaviour should change, so the checks are a clean compile and a quick manual run: the back button should still close the screen.